The file helpers in Utils open streams and never close them. saveData leaves its FileOutputStream open, and the file reader leaves its FileInputStream and BufferedReader open. Every save or read leaks a file handle. Both methods should release their streams whenever they finish, whether they succeed or throw.

Right now saveData gets a FileOutputStream from context.openFileOutput with MODE_PRIVATE, then writes Content.getBytes() and flushes. The stream is never closed, so the descriptor stays open until the stream is garbage collected. The reader method has the same problem. It builds a FileInputStream on filePath, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine() into a StringBuilder, but nothing closes them. Adding close() calls in the normal path would not be enough, because an exception thrown by write or readLine would skip them. A finally block would work but needs null checks and a nested try. So I am moving the stream declarations into try-with-resources headers, which close them in reverse order on every exit path.

The existing catch clauses stay as they are. Close failures are IOExceptions, which those catches probably already handle, but I need to check that. Closing the BufferedReader also closes fis, and a second close on fis is harmless. A test should write a string with saveData and read it back, checking the content matches. It should also check that a missing path still ends in the catch and does not crash.